The account/sync view model refers to its UI state, the stored app state and user messages through alias names (SyncUiState, CourseSchedule, LockMessage) that only stand for other types. This makes the code harder to read and search. The view model should use the real type names directly, and the alias names should go away.

Right now AccountSyncViewModel builds its first uiState value as SyncUiState with a CourseSchedule inside. showMessage wraps the text in a LockMessage. The extension property f is typed as StateFlow<SyncUiState>. These names are only typealiases for CalendarState, AppState and UiMessage, declared beside the state classes. Anyone reading the view model has to chase each alias to find the real type, and searches for CalendarState or UiMessage miss these uses. I'll write the real names here. I'll also drop the aliases from the state file so nothing new can come to depend on them.

Keeping the aliases and adding more doc comments would leave the same indirection in place, so I'm not doing that. Behaviour stays the same because the aliases pointed at exactly these types. Constructor arguments, the copy call and the flow type all still line up. The risk is any other file that still names SyncUiState, CourseSchedule or LockMessage, and those need a look. ComposeUtilsKt.kt reads viewModel.f, so its expected type probably needs checking. A compile of the whole project is the real test. A small check that showMessage leaves a UiMessage with the given text and success flag in uiState would also help.